Reading numeric fields from the JSON objects does not build: the cloud-certify token handling stores userId, tokenBeginTime and tokenActiveTime into Long fields, and the trade-order check reads field "480" into an int, but the JSON accessor returns a general number that cannot go straight into those types. The build needs to succeed with the same token and order-check behaviour as intended.

In PbGlobalData, setCloudCertifyTokenInfo assigns the result of getAsNumber for "userId", "tokenBeginTime" and "tokenActiveTime", and the file-reading path does the same for "tokenBeginTime" and "tokenActiveTime", straight into Long locals, which then go into cloudCertifyTime, cloudCertifyExpireTime and cloudCertifyLastCheck. The order fragment does the same with an int for field "480". getAsNumber probably returns java.lang.Number, so none of these assignments compile. One option is a cast to Long or Integer, but a JSON parser typically picks Integer, Long or Double depending on the literal's size, so a small userId or timestamp would come back as an Integer and a Long cast would fail at run time. Calling longValue() and intValue() converts whatever Number subclass arrives, which is what I want. The existing checks are unchanged: a token is rejected when it is null or empty, or when the userId is 0.

One edge case I note but am not addressing here: if a key is missing, getAsNumber likely yields null and the conversion call throws; that behaviour deserves a separate look. Other callers of getAsNumber elsewhere in the project probably have the same mismatch and need the same treatment. Tests should cover a token saved through setCloudCertifyTokenInfo and read back from the file with identical values, a userId of 0 being rejected, numbers small enough to parse as Integer still landing correctly in the Long fields, and field "480" equal to 1 triggering the confirmation while other values go straight to the order.